The recharge screen toggles its views with bare integers passed to setVisibility. It passes 8 to hide the operator code text, the logo image, the mobile and amount fields, the "other amount" label, the scroll container and the processing layout, and 0 to show them. Anyone reading this has to remember what each number means, and lint complains about the magic values. The screen should behave exactly as it does now, showing and hiding the same views at the same moments, but every visibility call should say plainly whether it shows or hides the view.

Right now the fragment calls setVisibility with raw ints. In the logo branch it passes 8 to hide txt_view_code and 0 to show img_logo_recharge, and the else branch does the reverse. When the proceed button moves to the confirm step, it hides mobile, amount and lbl_otheramount with 8. On confirm it hides scroll_containt. If an upload starts, it shows layout_recharge_processing with 0. When the result comes back, it hides the processing layout and shows scroll_containt again. None of this is broken. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the fix is a pure readability change: the calls should name View.GONE and View.VISIBLE.

I'm deliberately mapping 8 to GONE and not to INVISIBLE. INVISIBLE is 4 and keeps the view's space in the layout. Switching to it would change how the form collapses during the confirm and processing animations. The class already uses View elsewhere, so probably no new import is needed, but I'll confirm it compiles. Elsewhere in the project the same clean-up fits. The toast alert helpers pass 49 to setGravity, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). That keeps the same placement but needs the Gravity import. The connectivity check in the database handler compares against 200, which is HttpURLConnection.HTTP_OK, and its return can drop the boxed new Boolean(true) for a plain true.

Nothing here should change behaviour, so a test only has to pin down that the visible state is the same as before. When the logo lookup matches, the code text is gone and the logo is visible. After continuing, the mobile and amount fields and the label are gone. While a request runs, the processing layout is visible. After the reply, the processing layout is gone, scroll_containt is visible again, and lbl_mobile holds the trimmed result.